After logging in to a forum that requires it, the tabs (including Profile) appear. But if the forum activity is then recreated, for example on rotation, the tabs come back empty. A finished login should leave the screen behaving normally through recreation.

In the restore path of ForumActivity, setupTabs() runs only when isLoggingOn is false. isLoggingOn turns true as soon as the login dialog is created. Nothing in the login-state-changed branch of the receiver clears it, though. That branch only calls setupTabs() and returns. So after a successful login the flag probably stays true, and it is presumably carried through the saved state. Any later recreation then takes the "login flow keeps control" path and skips building the tabs, even though no dialog is running.

The fix is to clear isLoggingOn in the B_LOGIN_STATE_CHANGED branch, right before the tabs are rebuilt. That is the moment the dialog's flow ends. Clearing it in the dialog's own dismiss handling would be less reliable, so I'd rather not. I'll also update the comment by the restore check to say when the flag goes false. The test should log in, wait for the Profile tab, recreate the activity through its controller, and assert that Profile is still in the tabs.